The click listener for the notification list uses the parameter names p1 and p2. These say nothing, so a reader depends on a comment to learn which one is the notification code and which is the position. The parameters should be named after what they carry, so the handler reads clearly without that comment.

In NotificationFragment the RecyclerViewIntClickListener lambda takes (v, p1, p2) and forwards p1 to notificationPresenter.readNotification. The only thing telling a reader that p1 is the notification code and p2 the unused position is a comment above it. That comment can drift from the adapter's actual argument order and nothing would catch it. I want the names to carry that meaning instead: codNotification and position. The comment then shrinks to noting that the position is not used.

Behaviour stays the same. The lambda still receives the same three arguments in the same order and still passes the first int to readNotification. Renaming lambda parameters has no effect on callers, so no other file needs to change. I should still check in NotificationListAdapterRecyclerView that the adapter really passes the code first and the position second, so the new names describe it correctly. No new test is needed beyond the existing behaviour of tapping a notification marking it read.